The topic picker's list code calls RecyclerView and its layout manager through unclear one-letter methods (a, C, m, f) that are not the support library's public API. It should use the documented calls so it builds against the standard library and reads clearly. Paging on scroll and the position reported on item taps must behave as before.

Today the fragment attaches its scroll listener with recyclerView.a(...), reads the item count with getLayoutManager().C(), and the last visible item with layoutManager.m(). The click handler gets its position from ((RecyclerView.LayoutParams) v.getLayoutParams()).f(). These names are unclear and don't match the public RecyclerView surface. a(...) is especially ambiguous, because the sibling list screens use the same name for both scroll listeners and item decorations. I'll map them to addOnScrollListener, getItemCount, findLastVisibleItemPosition (layoutManager is probably a LinearLayoutManager, which I should confirm) and getViewLayoutPosition. The logic stays the same.

I'm deliberately not changing behaviour. The next-page check still runs on every scroll state change, not only on idle, and still goes through TwoThirdsRefreshStrategy and listController.hasMore(). The click still reads the layout position at tap time rather than switching to the adapter position, even though the two can differ while updates are pending. TopicVideoFragment and LandMarkListView need the same renames, and Glide's one-letter calls in LandMarkListView need attention too. A test should check that scrolling past the threshold calls loadNextPage(true) only while more pages exist, and that tapping a cell reports its current position.